The "Open file" menu item on the main screen does nothing today. The only way to load a video is to start MainActivity with a MEDIA_PATH extra. Users should be able to choose a video from the menu through the system's video picker. The app should ask for the read permission first if it has not been granted. The picked video should then load the same way a MEDIA_PATH video does, and it should stay loaded when the screen turns. This matters because users launching from the launcher currently have no way to open anything.

MainActivity's onOptionsItemSelected handles the media-info item but not action_load_file. onRequestPermissionsResult only knows the write request, which leads to startTrimming. I am adding a read path. The activity checks the read permission, which is READ_MEDIA_VIDEO from API 33 and READ_EXTERNAL_STORAGE below it. If the permission is missing, it requests it under its own request code. Once granted, it starts an ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a result. A denied answer to either request shows the existing permission_not_granted toast. The activity works on file paths with isoparser, so the picked row has to be resolved to a path before it reaches the existing loading code.

The tests need the host's side of that flow, which Robolectric only partly supplies. In the shared test helper class I am adding addVideo. It inserts a row under Movies/ into the media provider with the file's display name, then copies the file to the path the row's DATA column reports. fileOf reads that column back. pick answers the started picker with RESULT_OK and the row's uri. It then joins ThumbnailsBuildKeep.thread if there is one, and idles the main looper, so that assertions run after loading has finished. Going through a real provider row rather than handing the activity a file uri exercises the same path resolution that a device would use.

The tests should pin down several things. The menu item is titled "Open file". It fires ACTION_PICK with the video content uri. After a pick, the file name text shows the row's file name and the seek bar's max equals the video's duration in ms. After a configuration change, the same activity instance remains and still has the file loaded. Without the permission, clicking the item requests READ_MEDIA_VIDEO. The Start runner also moves to opening its file through this menu flow.